The OTP view model factory still builds against the old support-library lifecycle types, and its type and method names are unclear ones. The app is moving to AndroidX lifecycle, so this factory has to work with AndroidX's ViewModelProvider, as the other presentation factories now do.

Right now OtpViewModelFactory implements u.b_2 from android.arch.lifecycle, and its creation method is a(Class<T>), bounded by a type named t. The names are unclear, but they correspond to the support-library factory interface, its create method, and the ViewModel base class. Once the project depends on AndroidX lifecycle, code that asks an AndroidX ViewModelProvider for an OtpViewModel probably needs a factory of the AndroidX type, so this class has to follow. The sibling factories (notifications, counters, login, simselector) are being moved the same way. The smallest change is to swap the imports to androidx.lifecycle, implement ViewModelProvider.Factory, and override create with T bounded by ViewModel.

The body stays as it is. It still ignores modelClass and returns a new OtpViewModel built from the stored SessionManager and ApiClient, and the unchecked cast still holds only when OtpViewModel is requested. OtpViewModel itself probably has to extend the AndroidX ViewModel now, which still needs a look. Any call sites that invoke a() directly also need checking. A test should confirm that create(OtpViewModel.class) returns a fresh instance on each call.